ConfigLambda currently builds its Json configuration against an app-local JsonBuilder and calls a class-name helper under a different name. It should use the real kotlinx.serialization JsonBuilder, with the ignore-unknown-keys flag reachable under the name that module code already uses.

ConfigLambda's module code imports app.json.JsonBuilder and reaches members through an alias file that maps Koin members (listeners on Module, definition on InstanceFactory) to the names the code calls them by. I am switching ConfigLambda to kotlinx.serialization.json.JsonBuilder. The app's single-flag builder, TokenRefresher's Json { ignoreUnknownKeys = true }, sets only that flag, which module code touches through a property named enabled. The kotlinx builder has no such member, so I add a read-write extension property enabled on JsonBuilder in the alias file. It delegates to ignoreUnknownKeys in both directions. Keeping the alias in one place matches how the Koin members are handled, and it avoids renaming call sites inside ConfigLambda.

The alias only stands for ignoreUnknownKeys. Any other flag use would be wrong, so I still need to check every enabled call site against JsonBuilder. I should also confirm that the app.json.JsonBuilder import is gone everywhere it was used. In the same pass, ConfigLambda's case 15 now calls ClassNames.getJvmName instead of nameOf, so that method has to exist with the same KClass parameter. A test should build a Json with enabled = true, decode input that has an unknown key without error, and check that reading enabled mirrors ignoreUnknownKeys.